Drawing a transition in the graph editor should follow exactly the same rules the chain uses when a transition is added any other way. A second transition between the same states in the same direction adds its probability to the first. A value of 0 (cancel) or one that would push the source state's total above 1 adds nothing and leaves a zero-probability cell for removal. Today the drawing path keeps its own copy of these rules, so the two paths can drift apart.

Today `edgeAdded` always builds a fresh `Edge` with the entered probability and puts it on the cell. It then branches. If `findEdge` finds a first transition, it raises that transition's probability through `setProbabilityEdge` and returns true. Otherwise it runs `checkProbability` and adds the new edge itself to `edges`, to the source's edges and, unless it is a self-loop, to the target's edges. If that check fails, it sets the edge's probability to 0. That bookkeeping duplicates what `addEdge(source, target, probability)` does. `addEdge` already merges a second transition into the first and throws `ProbabilityExceededException` when the total would exceed 1.

I want `edgeAdded` to delegate to `addEdge` whenever the probability is nonzero. I still need `findEdge` beforehand, only to know whether the transition is a second one. That drives the return value and decides what the cell holds. For a second transition, the cell must get an edge of its own carrying the entered probability, not the merged first edge. GraphWrapper removes that cell again, and if the cell held the shared edge, removing it would probably take the real transition with it. For a new transition, the cell gets the edge `addEdge` returns. On cancel or an exceeded limit, it keeps a zero-probability edge so that GraphWrapper drops it. The warning message stays as it is. The javadoc should state this removal contract.

The tests should pin down `addEdge` itself. A repeated add must return the same edge with the summed probability. A total above 1 must be rejected and leave the existing probability unchanged. Reduced edges must stay separate from normal ones.